The listener that handles the order popup menu's cancel item is hard to read. Its constructor parameter, the strings that build the confirmation text, the destination in the loop and the activity reference all have meaningless or type-derived names such as s, s1, historyaddress and genericactivity. Anyone working on order cancellation has to decode what each one holds. Please give these values names that say what they are, matching the clearer style being applied across the neighbouring order classes. The confirmation dialog, its text and the cancel flow must behave exactly as they do now.

When the cancel menu item is chosen, OrderMenuItemClickListener builds a confirmation string. It starts with the order_cancel_1 prompt, then a newline, then the pickup address. Each non-null entry of addrTo follows after " - ", and a final "?" ends the text. It then casts the adapter's context to GenericActivity, builds a dialog with that text and the agree and disagree labels, stores the dialog in the activity's passwordDialog field and shows it. The logic is fine. The trouble is that s, s1, historyaddress, genericactivity and ordermenuclicklistener describe types or nothing at all, not the role of each value.

I am renaming only. The running string becomes text, the finished string becomes message, the loop element becomes destination and the cast context becomes activity. The constructor parameter becomes parent, which means the assignment needs this.parent so it does not assign the parameter to itself. That is the one spot where a rename could silently break things, so it is worth getting right. CancelOrderDialogCallback gets the same treatment with parent and activity, and it still receives the listener and the activity in the same order.

I also want to drop the explicit (HistoryAddress) cast on addrTo.get(k). That only compiles if addrTo is declared with HistoryAddress as its element type. The adapter still casts addrTo to ArrayList<HistoryAddress>, so I need to check the field's declaration before relying on this. If it turns out to be raw, I either type it or keep the cast. I am not touching the null check, the size check or the loop bounds, so null destinations are still skipped, and an empty or null list still yields just the prompt, the newline, the pickup address and "?".

A test should pin down the exact message text. For example, a pickup A with destinations B and C should give the prompt, a newline, then "A - B - C?". With a null entry among the destinations, that entry is skipped. The test should also confirm that the dialog lands in the activity's passwordDialog and that the callback receives that same activity, since those are the easiest details for a rename to disturb.